The rank dialog's dismiss listener labels the three values it passes to the SDK status callback as "code", "rank" and "score". Those names and the class comment misdescribe what the callback actually receives: a best value, the rank, and the previous rank. Readers and callers can easily pass arguments in the wrong meaning, so the naming should match what is reported.

Today DismissAndReportRankListener stores three ints, code, rank and score, from its constructor. When clicked, it dismisses the dialog only if the dialog is non-null and showing, then forwards those ints to SdkCallbackHub.notifyStatus. Nothing about the behaviour is wrong. The problem is the vocabulary. The first argument is really a best value and the third is the previous rank, not a generic code and score. The sibling DismissAndReportListener is getting the same treatment, though its third value is a max rank. Keeping the two names distinct documents that they report different things.

I'll rename the fields and constructor parameters, update the class comment, and leave the argument order and the guard untouched, so callers compile unchanged and behaviour is identical. Call sites should still be checked to confirm they pass values in that order. A test should pin down that clicking a showing dialog dismisses it and calls notifyStatus once, with the constructor values in order, and that a null or hidden dialog reports nothing.